The FlowSource interface, which a camera's request control goes through, is typed against local placeholder types: CoroutineFlow for results, CollectOptions and CollectMode for the priority argument, and RoomComposables for a config. None of these line up with what the camera stack actually passes around. It uses kotlinx Deferred results, CameraX Config objects and Config.OptionPriority. As a result, callers such as zoom support cannot hand request options to it directly. The interface should speak those real types so request control calls compose with the rest of the camera code.

Today every method on FlowSource except close and awaitResult returns CoroutineFlow. collect and collectLatest take a CollectOptions, and collectFrom takes a RoomComposables. The static collectDefault helper fills in RoomLookup.DEFAULT and CollectMode.INSTANCE. RoomLookup now names which part of the request options a call touches: the use cases' own options under DEFAULT, or the Camera2 interop control's under CAMERA2_CAMERA_CONTROL. The option priority, though, is still modelled by a type that carries no real meaning. The new BackAction zoom interface already expects FlowSource calls to yield Deferred, so the old return type no longer fits.

I am switching all CoroutineFlow return types to kotlinx.coroutines.Deferred. The priority parameters become androidx.camera.core.impl.Config.OptionPriority, and collectFrom takes a Config. I am not wrapping Deferred inside a custom flow type, because callers would only have to unwrap it again. collectDefault should default to OptionPriority.OPTIONAL, and its doc comment has to say so. awaitResult keeps its SuspendLambda continuation and Object return, and close is untouched. collectAll, collectAt and collectSet keep their parameters and only change their return type.

Every implementer and caller of FlowSource has to follow. That probably means the request control implementation and whatever passes CollectMode.INSTANCE today, which now needs an OptionPriority value. Once nothing references CollectOptions, CollectMode, RoomComposables and CoroutineFlow, they probably need a look for removal. A test should pin down that collectDefault forwards the given map with RoomLookup.DEFAULT and OptionPriority.OPTIONAL, and returns the Deferred from collect unchanged.